Several spots in the "my" tab still break on edge cases. The emotional-status picker on the women's profile editor should open even when the profile fails to load. A batch photo upload should carry on past a file that fails to upload or save, and a single picture upload should report its end exactly once. A photo cell that is re-bound after its photo is marked should not send another mark request. The audio screen should cope with a "no audio" answer that carries no data. A face check started from login should lead to the main screen.

These are loose ends across the profile, album, audio and face-check screens. Most show up only when the server fails, answers thinly, or a view is reused. I want each one fixed where it lives and pinned in MineTest with a focused scenario. The fixes themselves sit in the activities, adapters and ApiUtils. I still need to read each one before I touch it.

On UpdateWomenInfoActivity the emotional-status picker behind ganQingLayout probably leans on state that only exists once User/index has answered. When that call fails, tapping the row either does nothing or throws. The picker's options are fixed and should not wait for the profile. To test it, I make User/index throw, open the editor, and check the dialog title is "请选择情感状态" and that picking index 2 writes "已婚" into ganqing. Marking the failing call with an IllegalStateException is enough to stand for a server that is down.

For the album I see two problems. First, after a photo is marked with album_up, its row shows "审核中 阅后即焚". A click on status2 in that re-bound cell should not send album_up again. The adapter probably sets a click listener on one bind and never clears it on the next. The fix belongs in the bind logic, so that every bind decides the listener afresh rather than only when the photo is unmarked. The test clicks status2 on the re-bound row and counts exactly one album_up in the server log. Second, MyPhotoActivity's batch upload seems to stop at the first failure. I route Common/upload to fail on its first call and Useralbum/imageadd to fail on its first call, and otherwise fall through to the normal handlers. Of the three picked files, a.png fails at upload and b.png fails at save. Only c.png should land, so I expect one album entry and an adapter count of two, which presumably includes the add cell.

ApiUtils.upLoadPic also needs to call onFinish exactly once per request. It probably fires twice when both the success and completion paths call it, or never on some path. Either way, the batch logic cannot count on it to move to the next file. I pin this directly with an AbsPostJsonStringCb that counts onFinish calls, and check the count is exactly 1.

For audio, after delete the screen reloads Useraudio/index. A server may answer ok with null data when the user has no audio. The audio screen probably dereferences that data and crashes. I wrap the existing handler so it returns ok(null) only when the user's audio is empty, and leave the rest of the existing flow unchanged. The test then checks the screen still settles and its later assertions still hold.

Last, the face check. FaceLiveActivity.start with the login-flow flag set to true should, after the check is submitted via btn2 on the capture screen, go on to MainActivity rather than returning to the certificate page. I add that at the end of the certification test, after the "审核中" state is reached, and assert the settled activity is a MainActivity. The companion article fixes belong to another test file and do not touch this one.